In NgDbHelper's upgrade path, the block that migrates the permission history out of the DataStore on first creation (when oldVersion is 0) keeps the cursor it reads from in a variable called c2. The name says nothing about what the cursor holds, and the index lookups, the copy loop and the cleanup in the finally block are all hard to follow because of it. Please give the cursor a name that says it iterates the permission history. Behaviour must stay exactly the same; this is purely a readability cleanup of the migration code.

Today, when oldVersion is 0, the helper asks DataStore.getInstance(context).getPermissionHistory() for a cursor and stores it in a local called c2. It then resolves column indexes for IDENTIFIER, APP_NAME, PERMISSIONS_GRANTED, PERMISSIONS_REQUESTED, APP_INSTALLED, OLD_SDK_VERSION and TIMESTAMP. Next it walks the rows in a do/while loop driven by moveToNext(). For each row it fills a ContentValues and inserts it with db.insert. It logs the last inserted row id as the number of entries moved, and in the finally block it closes the cursor if that cursor is non-null and not already closed.

The only problem is the name. "c2" looks like the second of several cursors, and it doesn't say what the cursor iterates. That matters here because this one variable is touched in many places: the seven getColumnIndex calls, the getString and getInt reads inside the loop, the loop condition, and the null and isClosed checks in the finally block. Someone reading the insert logic has to scroll back to the assignment to see which data is being copied. I'll rename it historyCursor, which matches the getPermissionHistory() call that produces it.

I'm not reaching for anything bigger, such as pulling the migration into its own method or changing how the finally block closes the cursor. The request is for a rename with identical behaviour, and mixing structural changes into a rename makes the change harder to check. The declaration stays initialised to null outside the try, so the finally block's null check keeps its meaning if getPermissionHistory() throws before the assignment. The column-index variables (idIndex, nameIndex, pGrantedIndex and the rest) are already descriptive, so I'm leaving them as they are.

Because c2 is a method-local, the rename stays inside this block. No other file or caller can depend on it, so nothing elsewhere needs to change. The one edge case is missing a spot. A leftover c2 would simply fail to compile, because the old declaration no longer exists. A partial rename therefore can't turn into a silent bug. I also need to check that historyCursor doesn't shadow or clash with any other local or field in onUpgrade or the class. I'll search the file before settling on the name.

For tests, behaviour should be unchanged. A useful check runs the upgrade from version 0 against a DataStore seeded with a few permission-history rows. It should confirm that every row lands in the new table with the same identifier, app name, granted and requested permissions, installed flag, old SDK version and timestamp, and that the cursor ends up closed. An empty-history case, where moveToFirst() returns false, should also still complete without error. If such a test already exists, it should pass without any edits.